The subscriptions screen no longer compiles against the shared authentication top bar. Its callbacks and the navigation-type argument use old names that the bar and the view models no longer accept. The subscription rows also call a layout composable that doesn't exist under that name. Bring the screen in line so it builds and behaves as before.

SubscriptionsLayout passes viewModel::backAction and viewModel::chatAction to BaseAuthenticationTopBar, along with authNavigationType = AuthNavigationType.Back. The top bar now takes onBackPressed, onChatPressed and navigationType. Its parameters appear to come in the order modifier, onBackPressed, onChatPressed. The other screens that use the bar, NotificationsLayout and SignInLayout, call the view model methods onBackPressed and onChatPressed. I therefore expect the subscriptions view model to expose onBackPressed and onChatPressed now, though I need to confirm that in its class. I'll keep the two callback references positional, because they already sit in the onBackPressed and onChatPressed slots. I'll rename the named argument to navigationType and leave the Back value unchanged.

Inside SubscriptionRow, the body lambda calls SubscriptionRowLayout(viewModel). That composable seems to have been renamed to a SubscriptionRow overload that takes the view model, so the call should become SubscriptionRow(viewModel). The overload must be resolved by parameter type, so the outer SubscriptionRow signature has to differ, or the call will recurse. I need to check that. A compile check plus a quick manual check are enough: the back and chat buttons should fire, and rows should still render for each plansWithSubs emission.